SearchForm has small readability blemishes. A list named `shown` is copied into a redundant local alias before being looped over, and `fEditor` is wrapped in needless parentheses when its combo field is set. Tidy these so the code is easier to read, with no behaviour change.

In the selection-restoring code, `shown` is assigned to a local `scVals`, which the loop then uses for both its bound and its `get(i)` call. The alias adds nothing. It holds the same reference, and nothing else in that block appears to need a separate name. In the operator-preset code, `(fEditor).getComboField()` is parenthesised twice for no reason, since there is no cast or precedence to resolve. Both are leftovers that make the code harder to scan.

I'll index `shown` directly in the loop and drop the parentheses around `fEditor`. Iteration order, bounds and the `labelProvider` null handling stay the same. The first operator is still preset only when `ops` is non-empty and the editor is not a drop-down. No other code needs changing. Existing tests that restore a previous combo selection and preset the first operator for editable combos should keep passing unchanged. No new test is needed for a purely cosmetic cleanup.